In the radar activity, the view model properties have names that do not match their types. The one holding a TrackViewModel is called homeViewModel, and the one holding a SettingsViewModel is called stateViewModel. Readers are misled about what each holds. The names should say which view model they are.

RadarActivity declares two view models through viewModels. The TrackViewModel is named homeViewModel, and the SettingsViewModel is named stateViewModel. In onCreate, the track one gets an empty ArrayList as its locationList value. The settings one gets its settingsLiveData value from SettingsStore.initialize(this). Neither name says what the object is, and "state" is especially vague next to a class called SettingsViewModel. I'll rename them to trackViewModel and settingsViewModel so each matches its class. This is a pure rename with no change in behavior. Both are private, so nothing outside the class can depend on the old names.

The other thing to do is find every use of the two properties inside this class, not just the two in onCreate. The rename tool should catch them all. I also need to check that no local variable or parameter already uses trackViewModel or settingsViewModel, because that would shadow the property. There's no new logic to pin down with a test. Compiling the class, plus any existing tests, is enough.